Several public static methods on MdApi have names and parameter names that don't match what they do. getManager returns connection quality, getStatus returns average speed, setServerUrl sets the user agent, and newFormRequest's parameters are called key/value. Callers are misled. The public names should describe the actual behavior.

In MdApi, getManager returns BandwidthMonitor.getInstance().getQuality(), a SignalLevel, and getStatus returns the monitor's average speed. Its doc comment already says so. setServerUrl takes a parameter oddly named activateApp and passes it to NetHelper.setUserAgent. The doc comment there says the argument is the user agent. newFormRequest labels its last two parameters key and value and hands them to the FormRequestBuilder constructor. I think that constructor treats them as a directory path and a file name, but I still need to check it. None of these names match the behavior, so anyone reading the facade gets the wrong idea.

I'll rename the methods to getConnectionQuality, getAverageSpeed and setUserAgent, and rename the parameters to dirPath, fileName and userAgent. The bodies stay as they are apart from the renamed parameters. I'm not keeping deprecated aliases under the old names, because those names are actively misleading. Since these are public, every caller of the old names has to be updated, including any other modules, samples or docs. A compile across the project will catch the misses. A test only needs to check that each renamed method still delegates to the same BandwidthMonitor or NetHelper call as before.